The tab marker strings are hard-coded as literals in more than one place. "[TAB]" appears both where a received frame is decoded and where commands are encoded, and "<TAB>" is used as a split marker. They should be defined once so that encoding and decoding cannot drift apart.

Right now `encodeFields` replaces the literal "[TAB]" in the incoming command string with "<TAB>" and then splits on "<TAB>". Separately, the receive path in `buildFrame` decodes bytes with the chosen encoding and turns real tab characters into "[TAB]". The two directions only agree because the same literal is typed twice. If someone edits one spelling and not the other, round-tripping breaks without any error. I'm pulling both markers into named constants, `TAB_TOKEN` for "[TAB]" and `TAB_PLACEHOLDER` for "<TAB>", and referencing them at each site. I'm keeping the local `replace` variable so the loop body stays as it is.

Splitting is regex-based, so the placeholder must stay free of regex metacharacters. "<TAB>" has none, so I'm keeping the values exactly as they are and behaviour does not change. Other files that build or parse "[TAB]" strings probably need to use the same constant, and I still need to check them. A test should take a string with a real tab, turn it into the token form, then encode it, and confirm the fields are split at that tab.